In the sharing pitch screen, the field holding the intro picture scroll fragment is still named as if it were a search fragment. This misleads anyone reading or maintaining the screen. The field's name should describe what it actually holds, with no change in behaviour.

SharingPitchActivity keeps an IntroPictureScrollFragment in a private field called searchFragment. In onCreate it fetches that fragment from the fragment manager by R.id.search_fragment and calls setCanRefresh(false) on it, because the picture scroll cannot be refreshed on this screen. The field name is probably left over from a search screen. It makes the code read as though a search is involved, when the field only ever holds a picture scroll.

I'm renaming the private field to pictureScrollFragment and updating its two uses in onCreate. The field is private, so nothing outside this class is affected. I'm leaving the layout id R.id.search_fragment as it is. Renaming the id would mean editing the layout resource and possibly other places that use it, which is out of scope for a field rename. No new test is needed, since behaviour stays the same. A successful compile and the screen still refusing refresh are enough to confirm it.